The data repository no longer builds against the helpers and data classes it uses. Several helper functions it calls were renamed or now take different arguments. The voice assistant settings and call route classes use different field names. A welcome-message duration and a raw text read no longer match the types they are assigned to. The repository should compile again and keep its current behaviour. The rest of the app also needs two things from it: a way to ask whether a transcription reads as spam, and a way to undo a local spammer-list change when the server rejects it.

Today the repository is a thin layer. Most suspend methods switch to Dispatchers.IO or Dispatchers.Main and hand the work to a helper. Many of those calls no longer resolve. The extension that deletes a voicemail for good is now called deleteVoiceMailForeverInIo, and addPhonesNumberListToSpammerListInIo is an extension on DataRepository too. Both helpers get their receiver implicitly, so passing this@DataRepository as an extra argument is wrong. The notifyEnable.../notifyDisable... helpers for the voice assistant, route calls and take messages are gone under those names. I'll point each call site at what exists now: the plain enable/disable success and failure functions, or the task-style wrappers like EnableVoiceAssistantSuccess and EnableTakeMessagesError that are invoked through invokeSuspend. These wrappers live outside this class, so I still need to confirm their signatures before relying on them.

A few calls get simpler. updateVoiceMail can call voiceMailDao.updateVoiceMail directly and treat a count above zero as success, so it no longer needs a helper. setVirtualAssistantName can call apiConnector.setVirtualAssistantName with a VirtualAssistantNameWrapper directly. That needs the import, and its result splits into ReturnedData and ReturnedError just like the enable/disable calls do. On the error branch I switch to Dispatchers.Main before calling onRequestFail, as the sibling methods do. On the success branch I call SetVirtualAssistantNameSuccess(onRequestSuccess).invokeSuspend() without switching to Main. That means I need to check that the wrapper moves to the main thread itself. If it doesn't, the success callback would fire on an IO thread.

The type mismatches are small but real. VoiceAssistantSetting has userName and isTextMessageEnabled, not vaName and isTakeMessagesEnabled, so the settings parser has to use those names. It must still read va_voicemail into the text-message flag. CallRoute takes name instead of label. The welcome message's duration field is a Long, so the integer resource needs .toLong(). Utils.readTextFile probably returns a nullable String, so rawResponse becomes String?. The existing try block then has to cope with a null before it parses the languages.

There are two new pieces. The first rolls back the local spammer table when the server keeps its own list. If the number had been added locally, it is deleted; otherwise it is inserted back as a Spammer. This keeps the local table in line with the server without extra calls from the UI. I'm keeping it private because only the spam request path in this class should use it. The second answers whether a transcription looks like spam. It runs on Dispatchers.Default, since classification is CPU work and not IO. It returns true only when appInstance.defaultClassifierName is "naivebayes" and the classifier predicts "SPAM". A null classifier or any other classifier name gives false rather than an exception.

Edge cases: deleteVoiceMailForeverInIo already returns false for a voicemail without an id, and the repository passes that through unchanged. An empty number list still makes an empty insert. The rollback must not assume that the spammer row exists.

Tests should pin down a few things. updateVoiceMail returns false when the DAO updates zero rows. The settings parser maps va_destinations and va_voicemail onto isRouteCallEnabled and isTextMessageEnabled. Route names land in CallRoute.name. The spam check returns false whenever the classifier name is not "naivebayes" or the classifier is missing. The spammer rollback reverses an add and an undo in both directions.